The range selector has two faults. On some widths, the centred track can run past its drawn bounds instead of fitting inside them. And when touching between the two thumbs, the wrong thumb sometimes moves. Both should behave predictably: the track always fits, and the nearer thumb moves.

In the draw path, stepWidth is the track width divided by (maxValue - minValue), rounded with Math.round. When the fraction is half or more, it rounds up. Then stepWidthSum exceeds (rightX - leftX), flexWidth goes negative, and the "centred" track spills past both ends. I'll use plain integer division, which truncates, so stepWidthSum never exceeds the available width and flexWidth stays zero or positive. The cost is up to (maxValue - minValue) - 1 pixels of slack, split across both sides, which the centring already absorbs. This still divides by (maxValue - minValue), so equal values remain invalid as the comment states. A test should check that, for widths that don't divide evenly, stepWidth * range ≤ width and flexWidth ≥ 0.

In touch handling, choosing which thumb stands when the finger lands between the thumbs compares the distance to touchThumbLeftX. As the comment says, that value comes from the previous touch, so it can be stale and the farther thumb can be picked. leftThumbX is already computed next to rightThumbX, so I'll compare against it, making both distances current. I'll update the comment to match. It's probably worth checking whether touchThumbLeftX is used anywhere else. A test should touch just right of the midpoint after a prior drag and expect the right thumb to move.